In IMVoicePlayer, the method that switches voice playback between the loudspeaker and the earpiece, setSpeakerPhoneOn, names its MediaPlayer and AudioManager parameters with the "m" prefix. In this codebase that prefix marks member fields. A reader can easily mistake the arguments for the player's own fields, and a later edit that uses the real field instead of the argument, or the reverse, would be hard to spot. The parameters should have plain local-style names so that this cannot happen. Callers and runtime behaviour must not change.

Right now setSpeakerPhoneOn takes three arguments: a MediaPlayer called mAudioPlayer, an AudioManager called mAudioManager, and the boolean aIsSpeakerphoneOn. If either object is null it returns early. For the speaker case it turns the speakerphone on, sets MODE_NORMAL, and writes the current STREAM_MUSIC volume back to STREAM_MUSIC. For the earpiece case it turns the speakerphone off, unmutes the microphone, and routes the player to STREAM_VOICE_CALL. It then picks MODE_IN_COMMUNICATION on Lollipop and later, or MODE_IN_CALL on older versions, and raises the voice-call stream to its maximum with flag 0. The problem is the parameter names. They use the member-field prefix, so every use of mAudioManager in the body looks like a field access even though it reads the argument. The class probably has fields with the same or similar names, and those would be shadowed. That needs checking.

I plan to rename the parameters to player and audioManager and update every use in the body to match. I'm leaving aIsSpeakerphoneOn as it is, so the work stays limited to the misleading prefix. I also considered removing the parameters and reading the class's own fields directly, since the names hint that this was the intent. I'm rejecting that because it changes the method's contract: callers might pass a different player or manager, and the null guard exists to handle what they pass. A rename only affects source and does not touch the signature types or behaviour, so no caller needs to change.

The main risk is missing a reference. If one mAudioManager inside the body is left unchanged and a field with that name exists, the code still compiles but quietly uses the field. I'll go through every branch carefully: the null check, both speaker calls, the microphone unmute, setAudioStreamType, and both SDK-version branches. The existing comments about mode selection and flag 0 remain accurate as they are. The same cleanup of argument names with field-style or misspelled names is being done in a few nearby classes at the same time, so this fits that pattern.

There is nothing new to test because behaviour stays the same. If anything is added, a test should confirm that when two distinct mock AudioManager and MediaPlayer instances are passed in, all the calls reach those instances and not any fields. It should also confirm that null arguments still cause an early return without touching audio state.